The tutorial dependency provider hands out the wrong object for kind 0. Tutorial conditions need a condition evaluator backed by the clock that evaluator expects; otherwise cooldown rules throw or the evaluator is never provided. It also needs the shared kotlinx `Json` type.

Right now case 0 of `TutorialDependencyProvider` builds a `Clock2` from `app.time` and wraps it in an `ImageTaskCallback`. The tutorial side needs a `ConditionEvaluator` built from a clock. `ConditionEvaluator.isCooldownElapsed` casts its clock to `time.Clock2` and throws if the cast fails. So returning a `ConditionEvaluator` here is not enough. The `Clock2` import must also point at `time.Clock2`, or cooldown rules will crash on evaluation. I am keeping the per-call `new Clock2()` that the comment describes rather than sharing one instance. The comment says kind 5 also builds its own `Clock2`, and it will now get `time.Clock2` as well. I still need to check that kind 5's consumer accepts that type.

The `Json` import moves to kotlinx's `Json`. That lines up with the evaluator now treating `condition.value` as a JSON element and reading it through `jsonPrimitive`. Whatever this file builds with `Json` probably has to match the instance the rest of the tutorial code uses, so I want to check those call sites. A test should pin down three things. Resolving kind 0 yields a `ConditionEvaluator`. A `cooldown_since_last_shown` rule evaluates without a cast failure. A non-integer duration returns false.